Several Hilt fragment base classes build their component context by constructing a wrapper class `h_2` from the `es` package by hand. They type the `componentContext` field as that class as well. This ties the fragments to an unclear helper type instead of the standard Hilt fragment-context mechanism. The fragments should get their wrapped contexts and inflater contexts the standard way, consistently across all of them.

Right now `inject()` builds `componentContext` as `new h_2(super.getContext(), this)`, but only when the field is still null, so the first host context is the one that stays wrapped. `onGetLayoutInflater` clones the superclass inflater into a fresh `new h_2(inflater, this)` on every call. The field type is also `h_2`, so every one of these fragments depends on the `es.h_2` import. I want to route both creation points through `FragmentComponentManager.createContextWrapper`, which these classes already import. That means the field can be a plain `ContextWrapper`, and I can drop the `es.h_2` import. I'm not keeping `h_2` behind a cast, because that would leave the same coupling in place.

I'll keep the rest of the behaviour exactly as it is. The null check stays, so the wrapper is still built only once. The `bs.a_2.a(super.getContext())` flag assignment stays next to it. Each inflation still gets its own clone. The same edit applies to the sibling fragments, some of which call the method `initComponentContext` and name the flag `contextInjected`. Other code that reads `componentContext` as `h_2` still needs a look to make sure it compiles against `ContextWrapper`. A test should check that after attach, `getContext()` returns a wrapper whose base is the host context. It should check that a second attach doesn't replace that wrapper. It should also check that the inflater from `onGetLayoutInflater` carries a wrapped context that is new on each call.